The helper that records an integer under a report key and returns a trace tag is called `b_2.f`, and that name says nothing about what it does. Every analytics call site, including the cast route chooser dialog, is hard to read because of it. Give the helper a name that describes its behaviour so reporting code reads clearly, and keep behaviour unchanged.

In the route chooser dialog, route changes are reported in two places. When devices appear, it sends `routes.size`. When all devices disappear, it sends 1. Each branch builds a map with `a_2.m` and passes the value, the map, the key "e0" and the id 4867 to `b_2.f`. It then adds "ttag" only if the returned tag is non-empty and the map has no "ttag" entry yet. The opaque name makes that contract hard to see. Many other listeners, observers and controllers call the same helper with the same key "e0" and id 4867, so a single rename across every call site is the cleanest fix. A local wrapper per file would leave the unclear name in the helper's own class and spread duplicates.

I'll rename the class to `TracedSteps` and the method to `putIntOpenTraceTag` in `android.support.v4.media`. The name reflects that it puts an int and returns a trace tag. Then I'll update this file's import and both calls, plus every other caller, including the fully qualified Java references. The arguments and the "ttag" guard stay exactly as they are. There is no logic to test, so compiling with no remaining `b_2.f` references is the main check. A test could also confirm that "ttag" is still added only when the tag is non-empty and the key is absent.